Two of the generated meetings subcomponents are broken. The meeting export dialog and the "pick meeting creation" screen build their view model factories from providers that are never assigned, so injecting either screen gives a view model factory that fails when used. Both screens should get working view models, built from the dialog or fragment actually being injected, like the other meetings screens.

Today the `initialize` method for `MeetingExportDialog` passes `dialogProvider` into `MeetingExportDialogModule_ProvideViewModel$implementation_releaseFactory.create` without ever setting it. The pick-creation `initialize` does the same with `screenProvider`, and `fragmentProvider` is never set either. The comments above both calls already say that these fields are assigned inside the argument list, left to right, before the view model factory is created. The code does not do what the comments promise. So the factories hold null providers and fail when they are asked for a view model.

I am going to do what the comments describe. For the dialog, I assign `dialogProvider = InstanceFactory.create(dialog)` inline. For the fragment, I assign `fragmentProvider = InstanceFactory.create(fragment)` inside `PickMeetingCreationFragmentModule_ProvideScreenFactory.create(...)`, and that result becomes `screenProvider`. I could set the fields in separate statements first, but the inline form matches the comments and probably the other screens. The other inputs still come from `meetingsViewComponentImpl`. A test should inject each screen the way the app does, get its view model factory and build `MeetingExportViewModel` and `PickMeetingCreationViewModel` from it.